The downgrade-status loading use case doesn't compile. The call to getIdentificationDowngradeAvailability uses outdated argument names, and the screen states are referenced unqualified. Bring it in line with the current API and ScreenState definitions so the downgrade-availability flow builds and behaves as before.

LoadStatusUseCase emits a loading state first. It then asks api.getIdentificationDowngradeAvailability for the current login title with a "VERIFIED" level. It maps the result to EmptyScreen when available and to DowngradeStatusErrorScreen with DowngradeNotAvailable otherwise. The call still passes number and identificationStatus. The related use cases now pass personId and targetIdentificationLevel (or confirmationId), so this API probably moved to the same names and this call no longer matches. The screen states also appear to be nested inside ScreenState now, so the bare names don't resolve.

I'll keep the logic exactly as it is: the same login title, the same "VERIFIED" value, and the same branch on availability.available. I'll only rename the arguments to personId and targetIdentificationLevel and qualify both states as ScreenState.EmptyScreen and ScreenState.DowngradeStatusErrorScreen. I still need to check that the API signature really uses these names. A test should pin down that an available result yields ScreenState.EmptyScreen and an unavailable one yields the DowngradeNotAvailable error screen, with loading cleared before navigation.